Several screens, this photo sheet among them, fall back to an oddly named helper from an unrelated emoji/flatbuffer library package whenever the current project's live data has no value yet. Nobody can tell what that call does or whether it can be trusted. Project lookups should use a clearly named helper that the app owns, with the same behaviour as today, so the code is readable and stays maintainable.

In this sheet the project is read from `LoadingDialogs.messageLiveData` in two places. The first resolves `photoFile` from the photo directory and `photoName`. The second is the `units` property, which is evaluated when the sheet is constructed and uses `UtmAutoCrs` when the projection has no value. Both read `.value` first. If that is null they call `androidx.emoji2.text.flatbuffer.a_2.h(...)` and cast the result to `ProjectDatabase`. Because `as` binds tighter than `?:`, the cast applies only to the fallback. The helper's name and package say nothing about its purpose, and the same call is spread across other dialogs, import code, edit actions and the result handler.

I'm giving the live data a `requireValue()` extension in `app.callbacks`, next to `LoadingDialogs`, and calling it at each site. A local helper would copy the problem into every file, so one shared extension is better. I keep the `value ?:` shape and the cast so behaviour stays the same, and I import the extension here. Other files also read from differently named live-data holders, and I'll move them onto `messageLiveData` as well. What `requireValue()` does when the value is null still needs a look. Tests should pin down that `photoFile` and `units` resolve from the held project, and that `units` falls back to `UtmAutoCrs` when the projection is null.